Three problems in the location collector need fixing. Minutes early in the day, before the first scheduled point, pick the wrong interpolation window. Stopping collection leaves the accelerometer power listener registered and the sensor running, which drains battery. After an out-of-power trip-end location is stored, processing of the new location still continues. All three should behave correctly.

The interpolation over getSortedPoints() picks a window around the given minute by segmentIndex. A minute earlier than the first point's minute really belongs to the wrap-around segment that runs from the previous day's last point into the first point. Left as is, the window comparison treats it as a small value. I can shift such a minute forward by 24 * 60 so it lands after the last point, instead of special-casing the window selection. The case still needs care: a minute exactly equal to the first point must not shift, so the comparison is strict. A test should check a minute just before the first point and one exactly at it.

In the stop path, the activity sensor's listener is detached, but the powerListener on the accelerometer sensor stays attached. I mirror that cleanup: remove the listener, null it, and stop the accelerometer. When the trip ends for lack of power, storeLocation is already called with the end flag. The method should return right there, so the scatter computation and the rest don't treat that location as part of a live trip.